Two tests in the combat-rules suite check more than one thing at once. The crit test has a redundant intermediate step. The defense/resistance test mixes melee defense halving with resistance clamping, so a failure does not say which rule broke, and it needs an invulnerability reset between hits. Each test should pin down one rule, so the suite stays small and its failures are easy to read. The crit and resistance behaviour being checked stays the same.

The crit test now steps NO_REFUND_SKILL down to level 2 on an empty stack and expects 1.3. It then equips a stack with CRITICAL_SKILL at 2 and expects 1.35. The step down adds nothing that the earlier levels don't already cover, so I'll drop it. I'll equip the empty stack straight away with CRITICAL_SKILL 2 and still expect 1.35. That keeps the crit-skill check and also shows that an empty stack is enough to trigger the skill recount, assuming equipWithSkills counts skills on any equipment change. That last part is worth confirming in the helper.

The defense test sets item_defense to 160 and lets the zombie hit, expecting 20 − 3·0.5. It then has to zero f_19802_ before the fire hit and compares against the same reduced health. The halving-at-160 rule is probably better owned by a defense-specific test. I'll check that one exists, because CombatTest only shows that elemental damage ignores defense. So I'll remove item_defense and the melee hit and keep only fire_resistance at 150. The test should pin down two things: FIRE_RESISTANCE reads exactly 100, and a 10-point FIRE_ATTR hit leaves health at exactly 20. With no earlier hit, the invulnerability reset goes away, and an exact float assertion is fine. I'll rename the test to match. In CombatTest I'll make the stack, grant and zombie helpers private and inline fireDamage, since this test already builds its own holder.